The address entry still configures and reads the address chooser view through Java-style setter and getter calls. The view is moving to plain Kotlin properties, so the entry has to follow: it should set title, placeholder, placeholder-as-title and custom-title, and read or write the address model, through those properties. Behaviour must not change. getData should also declare what it already does: it always returns data.

Today the entry builds the view and applies only the non-null optional settings by calling setTitle, setPlaceholder, setUsePlaceHolderAsTitle and setCustomTitle. getData reads getAddressModel() from the view, and setting the initial address data calls setAddressModel. Once the view exposes title, placeholder, usePlaceHolderAsTitle, isCustomTitle and addressModel as properties, these calls stop matching its API. The controller and component are switching to property assignment the same way. I will use property assignment as well, so call sites stay consistent and I don't keep accessor shims. One thing to check: inside the builder scope, a bare `title = it` must resolve to the view's property and not to a same-named member of the entry. The innermost receiver wins, but I'll make sure.

getData builds an AddressViewEntryData every time, with a null addressModel when no view is attached. So I'll narrow its return type to non-null EntryData, which an override allows. Tests should pin down three things: getData without a view returns data with a null model; initial data reaches both the view and the container; and unset optional params leave the view's defaults untouched.